The random flute helpers in the item registry are confusing to read. Both getRandomFlute and getRandomSpecialFlute gather their candidates into a local list named "coupons", yet that list holds flutes. There is even a Javadoc note apologising for the mismatch. The names should say what the code does, with no change in behaviour, so future readers aren't misled.

Today, getRandomFlute filters ITEMS by a cmdName prefix of "flute_", and getRandomSpecialFlute filters by "special_flute_". Each collects the matches into a list called coupons. Each returns a COOKIE stack if that list is empty, and otherwise picks an index with ThreadLocalRandom and builds the stack through createJannaItemStack. The name coupons was probably carried over from a coupon helper with the same shape. The Javadoc on getRandomFlute even warns that the list holds flutes despite its name. The right fix is to rename the local variable to flutes in both methods and drop that caveat sentence, keeping the "Nine entries… 1/9" note. I won't pull the shared filter-and-pick logic into a common helper here. That would be a larger change than this naming cleanup calls for, and the sibling cleanups elsewhere (masterball to fireball, wildPride to wildEntity, I to statIndex) are likewise pure renames.

The behaviour must stay exactly the same. The prefixes, the COOKIE fallback, and the uniform pick over the list size all stay untouched. Since the variable is purely local, no callers change. A test only needs to confirm two things. First, both methods still return a stack built from an entry with the right prefix. Second, they fall back to a cookie when no entry matches.